The card request history screen no longer compiles. The printer manager's connection callback has renamed its hooks, and the app's print setting is now read through a differently named getter. The history list's print button and printer status handling should behave as before under the current names, the same way the card results screen does.

The print flow in this fragment passes an anonymous BluetoothPrinterManager.ConnectionCallback to requestPrint. It overrides onStart, onFinish and onNoDevice, and each one posts its UI work through activity.runOnUiThread. Those methods no longer match the callback interface. The sibling results fragment already implements onWaitingForConnection, onRequestCleared and onPrintFailed. So I rename the three overrides onto those names and keep their bodies as they are. The old name onFinish lines up with onRequestCleared, and onNoDevice with onPrintFailed. This follows the order of the overrides and is probably how the new names are meant to be used, but it is worth checking that the failure path also fires when no device is found. Otherwise the user would get no feedback in that case.

The adapter's bind also calls getApp().isPrintEnabled() to show or hide holderPrint. Elsewhere the application exposes isPrinterEnabled(), so I switch to that and leave the VISIBLE/GONE logic unchanged. An alias in the application class would be another option, but I'd rather not keep two names for one setting. Any other callers of the old names still need a look. A test should confirm that the print holder follows the setting on each bind and that each callback updates the UI on the main thread.